Each activity stores the bound ProcessService's handler under a different unclear name: areaActivityHandler_D in AreaActivity, handler_0_welcome in WelcomeActivity, handler_g in TableActivity. That makes the binding code hard to read and compare. The same field should read the same, with a clear name, in every activity.

AreaActivity_services sets the activity's areaActivityHandler_D from ProcessService_binder.getHandler() in onServiceConnected. It then sends it a what-1 Message carrying area_handler_process_extend to register the activity, and clears the field to null in onServiceDisconnected. The field's name says nothing about its role, and the sibling connections in the other activities use their own unrelated names for the same thing. So I am renaming the field to serviceHandler everywhere.

AreaActivity changes alongside this. The field declaration, the Handler_D_sendString_null_4_str helper (which becomes sendToService), the aBoolean bound flag (which becomes isServiceBound), and the comments that mention them all need updating. WelcomeActivity, TableActivity and their connections get the same rename, and any remaining references elsewhere still need a look. The logic stays the same, including the null-on-disconnect case that callers must still guard against. The main check is that everything compiles, and that binding still registers the activity's handler with a what-1 message.